The DAO interface for the height_prediction table is called HeightDataCallback. The name reads like an async callback, not a data-access object, and it does not match the other DAOs. It should be renamed to follow the naming of its siblings, with every user updated so the project still compiles.

Today the interface documented as "The height_prediction DAO" is named HeightDataCallback. It declares a single insert of HeightPredictModel values, and HeightPredictionDaoImpl implements it. Every other DAO is named with a Dao suffix, such as SleepingHrsDao, PlanExerciseDao and DailyExerciseProgressDao, so this one stands out and misleads readers. It also shows up in AppUtils.loadHeightData as a parameter named callback, which makes it look like a listener. I'll rename the interface to HeightPredictionDao so it pairs with HeightPredictionDaoImpl. I'll keep getUserDao as it is, because renaming the accessor too would spread the change further than needed.

The rename has to be applied everywhere at once. That covers the interface file, the implements clause on the impl, the abstract getUserDao in AppDatabase and its override in AppDatabase_Impl. It also covers the Javadoc there, the userDao field in PopulateTask, the heightPredictionDao field in AppRepository, and the loadHeightData signature and import. Other references probably still need a search. There is no behavior change, so the real test is that the project compiles and getUserDao still returns the cached impl.